Several map behaviours are wrong. The player's arrow sits off the map's centre until the player turns. Custom marker icons come out tinted blue instead of in their own colours. A new measuring tape cannot be started on empty ground once one exists. A right drag over empty map with no line selected creates a line. Portal link lines also need to keep ending at their henges when henges or links arrive while the map is open, or after the avatar moves while it is closed. These should all work as expected, and tests should hold them in place.

The player arrow has a clear cause. In `MapViewState.update` the marker is placed only when `orientRef.update()` reports a change. A player who never turns never triggers that, so the arrow stays wherever it was before the map's first layout. I want it placed whenever its local y is not at `map.getSize().y * -0.5f` as well. Polling the size is simpler than hooking a layout listener, and the arrow already sits at that spot in the steady state. The test reads half the map view's height and checks it is positive, so a zero-sized view cannot pass by accident. It then expects the parent of the "marker" spatial at (center, -center, 20), checked before the avatar ever rotates.

The marker icon tint comes from `CustomMarkerLayer`, which hard-codes `ColorRGBA.Blue` for the icon material. White leaves the texture's own colours alone. The test only needs to assert that the icon geometry's "Color" param is `ColorRGBA.White` once the marker node appears.

In `MeasureToolLayer.startDrag`, a null collision leaves `draggedEnd` null. `drag()` then does nothing until the next press, so the user cannot restart a tape on bare ground. I plan to always call `lineWidget.findEnd(collision)` and let a miss fall into the branch that resets end1 to the press point and drags end2. That means `findEnd` has to accept null and return null, which I still need to confirm. The test already builds a 500 m tape. It then does a full left drag from a new point with a null collision and expects the same widget's length to become 300.

In `CustomLineLayer.endDrag`, the else branch runs `create` for any button when nothing is selected. A right drag over the empty map should not make a line, so creation is limited to `MouseInput.BUTTON_LEFT`. The move path for a selected line keeps its current condition. The test records `actions.size()`, performs a right start/drag/end with the map view as collision, and expects the count unchanged. The action goes through `gameSession.runAction` directly inside `endDrag`, so I check right after the call without waiting frames.

Portal links are the riskiest part. The link mesh is probably built from henge positions captured when the layer fills. It then goes stale in two cases: a henge and a link created while the map is open, and an avatar that moves while the map is disabled, which shifts the henge markers on re-enable. Whatever fixes that lives elsewhere and still needs a look. The test itself needs a helper. It reads the position buffer of "linkLines", treats each group of four vertices as shadow-then-line, and requires vertices three and four of each group to equal the local translation of some child of the "layer:Spirit Henge" node. Shadow points are skipped because they are offset on purpose. Exact float equality is fine only if the mesh copies the marker translations rather than recomputing them.

To cover those two cases, the test adds Henge C with a child portal linked from portal1, then expects eight vertices and ends still on henges. Next it disables the map, moves the avatar, runs a couple of frames, re-enables the map, and checks again. New imports are needed for `ColorRGBA`, `VertexBuffer`, `BufferUtils`, `FloatBuffer` and `Collectors`.